When a list adapter's contents are replaced through setObjects, the section index used for fast-scroll section jumping still reflects the list given to the constructor. Jumping to a section after new data is loaded can land on the wrong position or show outdated section names. The index should always match the items currently displayed.

Right now the constructor walks the objects list, and for each entry whose isSection() is true it records the first position of each DefaultListItemSection title in the indexer map and in a sections list. A comment there states plainly that setObjects does not rebuild this. So setObjects only swaps items and calls notifyDataSetChanged, leaving indexer and sections pointing at the old data. Any section lookup after a swap probably resolves against stale positions.

I'll rebuild both structures inside setObjects using the same first-occurrence rule as the constructor. I'll fill a fresh map and list, then assign indexer and sections before notifyDataSetChanged so the list never sees a half-built index. Unlike the constructor loop, I'll guard against a null list and null entries, since setObjects is called later with data from elsewhere. Pulling the loop into a shared helper would be tidier, but a local rebuild keeps the constructor untouched. I'll also update the constructor comment. A test should call setObjects with a different set of sections and check that every section title maps to its first position in the new list, and that null input leaves an empty index.